The header-loading code in MessageViewListener, which builds the To/Cc data for the message view, uses names that hide what the values are. A `String[]` is called `time` and the real time string is `time1`. The Cc friendly string is `recv`. The Bundle is the misspelled `toContat`, yet it holds Cc data too. The loop variables are `s`, `temp` and `temp2`. This makes the parsing hard to review and easy to get wrong. Rename these locals so each name says what it holds. Behaviour, bundle keys and the `setHeaders` call must stay exactly as they are.

This block takes the send time, the To list and the Cc list from the message and passes them to `mHandler.setHeaders` when `mMessageUid` matches `messageId`. It splits `getSendTime()` on spaces and takes index 0 as the date and index 1 as the time. It walks `getTo()` and `getCc()`, and for each non-empty entry containing '<' it takes the text before '<' as a name and the text after it, minus the last character, as an address. Those lists go into a Bundle under `keyNameTo`/`keyAddressTo` and `keyNameCc`/`keyAddressCc`. It also builds friendly strings from the bracket-stripped `toString()` of each list.

Nothing is functionally broken here. The need is readability. The array from the split is named `time` while the actual time is `time1`, so any reader trips over it. `recv` holds Cc recipients, not anything received. `toContat` is misspelled and misleading, because it also carries the Cc keys. `ar`, `bbr`, `s`, `temp`, `temp2`, `cctname`, `cctaddress` and `i` say nothing. I want names that match what each value holds: `parts`, `date`, `time`, `toList`/`ccList`, `entry`, `name`/`address`, `toNames`/`toAddresses`, `ccNames`/`ccAddresses`, `contacts`, `ccs`, `attachSize`.

I could also pull the duplicated name/address parsing into a helper, or rework the split so it is parsed only once per entry. The code clearly invites that. But a helper changes structure, and the Cc loop has a quirk: it puts the Cc keys inside the loop, so they exist only when at least one Cc entry contains '<'. A shared helper would tempt me to normalise that, and that is a visible change for whatever reads the bundle. I'll keep this a pure rename and leave restructuring for a separate change where it can be judged alone.

The edge cases stay as they are, and I must be careful not to alter them by accident. `parts[1]` still assumes a space in the send time. The address substring still drops the final character, whatever it is. Names keep any trailing space before '<'. The `to.substring(1, to.length() - 1)` bracket stripping is untouched. The bundle key strings must stay byte-for-byte identical, since the handler side presumably looks them up by those literals. I also need to check the new local names don't shadow any fields or other locals in the enclosing method: `time`, `name`, `address`, `contacts`. `time` was previously the array, so reusing it for the string is fine as long as nothing further down in the method still indexes it. That needs a look below this block.

Nothing outside this method should need changes. The `setHeaders` argument order stays subject, from, date, time, tos, ccs, hasAttachments, contacts, matching the previous order. The comments about key presence and bracket stripping still apply and stay.

A test should pin down current behaviour so the rename can be checked. Given a send time "2020-01-01 10:00" and To entries like "x <a@b>", the bundle's `keyNameTo` should hold "x " and `keyAddressTo` "a@b". With Cc entries lacking '<', the Cc keys should be absent, while the To keys are present even when their lists are empty. The date and time passed to `setHeaders` should be the first and second space-separated parts.